The DbUtil helper is imported from different packages in different places: some files use app.widgets, one uses app.expense.util. It should come from one shared UI package. The chip label in the payer-type list item also needs to render as status text.

Today ListItemLambda imports DbUtil from app.widgets. Another file imports it from app.expense.util. So one helper has more than one home, and callers don't agree on where to get it. I'm moving DbUtil into app.ui and repointing every import there. That includes this file and the sibling files that hold service and expense items. Files I haven't touched yet probably still import the old paths, so I'll search for every "app.widgets.DbUtil" and "app.expense.util.DbUtil" reference. I'll also check whether anything else lives in those packages before deleting them.

In the same file, the chip content passed to T.g_2.b is built with DocumentBundle(type, 0). That doesn't fit the payer-type chip, so I'm switching it to StatusTextContent(type, 0). The other arguments to I.m0_2.a stay as they are: selected, onClick2, chipColors and the flag values. A test should confirm the chip label still shows the PayerType text for each type and that selection still toggles on click.